The DTOs in this package use a project-internal JsonField annotation to name their JSON fields. That does not match the serializer the SDK is standardising on. They need to be annotated for flexjson so the same wire names keep being produced and read.

Today MapKeyDataDTO marks beaconData, ibeaconMessageEncryptionKeyData and sellarenBeaconMessageEncryptionKeyData with the internal JsonField annotation. It is one of a group of DTOs that all do the same. The other DTOs include BeaconV1DTO, BeaconV2DTO, the suggested-beacon DTOs and the enum DTOs. SellarenBeaconDTO also drops PolymorphicTypeLocator in favour of flexjson's TypeLocator. So the move to flexjson is package-wide, and this class has to follow. I swap the import to flexjson.JSON and keep every name string exactly as it is, so the wire format does not change. I don't rename fields or restructure the nested BeaconDataDTO, because that would widen the change for no benefit.

SellarenBeaconKeyData and the List<Object> field are untouched. Whether flexjson can turn the element types back into objects without hints probably still needs a look. A test should round-trip a MapKeyDataDTO nested inside MapKeyPointerInfoWithUrlsDTO.data and assert that the keys stay "beaconData" and both key-data list names.